The Robolectric tests for the mesh screens each reset the local-router-search state themselves in setUp, by reflection on a singleton's private field. That repeats the same code and can break quietly when the field changes. Each test should start as a fresh app process would, with no search in flight and no cached routers, without per-test workarounds.

Today the MeshMainActivityTest setUp, like MeshRoutersActivityTest, uses ReflectionHelpers to set MainPresenterUtils' private isGetAllLocalRouter back to false. It also clears NetWorkUtils' local routers with an empty ArrayList. The comment gives the reason: these singletons outlive a test in one JVM. The fix belongs where a new process is modelled. TestTenApplication already clears the RxJava plugins and resets the sockets, and Robolectric creates it for every test. There I drop the MainPresenterUtils instance outright by nulling mainPresenterUtils, so the next getInstence builds a fresh one. That is cleaner than forcing one private flag, and it clears any other leftover state too. I set the local routers to null before super.onCreate.

With that done, the setUp lines, their comment and the ReflectionHelpers and ArrayList imports go from both mesh tests. One point still needs a look: the app code has to treat a null local-router list the way a fresh start does, not fail on it. The tests should still pass when they run in any order.